The suggested-friends contract declares every stream with cryptic type names, `f_2` for the flowable and `r_2` for the unit value. That makes the interface hard to read and hard to match against the view models and the connect-row status source that use it. The contract should declare its outputs in terms of the real RxJava `Flowable` and Kotlin `Unit` types, so that readers and callers see plainly what each stream emits.

Right now SuggestedFriendsContract imports `db.f_2` and `kotlin.r_2` and uses them for every output: connect completion, the empty state, refreshed suggestions, friends, suggested people, uploading, contacts-enabled, has-friends, connect error and connect done. The meaning of these names is unclear from the names alone. Other files in the friends package are moving to `io.reactivex.Flowable` and `kotlin.Unit`, including FriendsDataSource, FriendsListState and SuggestedFriendsViewModel2. If this contract keeps the old names, its signatures stop lining up with the view model that implements it. I'm not adding an alias or wrapper type. That would keep two names for one thing, and the rest of the package is already switching to the real types.

The two `@Override` methods, getConnectCompleted and getSuggestionsRefreshed, come from DiscoverPeopleAdapter.ConnectContactsViewHolder.ContactsStatusSource. That parent interface probably needs the same `Flowable<Unit>` signatures, or the overrides won't compile, so I still need to check it. Method names and element types stay as they are: Boolean and the two list types. Only the spelled-out stream and unit types change. There's no runtime behaviour to test. The check is that the project compiles and that SuggestedFriendsViewModel2 still satisfies this contract and the parent interface.